On a swipe list such as the blacklist screen, a row's remove button is swiped open. A tap on the empty area below the last row should close that menu, but the menu stays open. Touches that land on no row should close any open swipe menu.

In MySwipeRecyclerView's touch-down handling, I walk the visible children and use getHitRect to find the one that contains the touch point. When a child matches, I set touchedPosition to firstPos plus its index. When nothing matches, touchedPosition is never assigned, so it keeps the position from the previous gesture. A tap below the rows therefore looks like a touch on the row that was just swiped. The logic that closes other open menus probably sees the same position and leaves the menu open.

I'll reset touchedPosition to -1 before the loop. Then a miss reads clearly as "no row" rather than stale state, and the comment will say so. I still need to check that the code reading touchedPosition treats -1 as "touched nothing" and closes the open menu, without indexing a child at -1. A test should swipe the first row open, tap well below its bottom, and assert that its menu is closed.